Loading more replies on a forum post detail screen does not actually load the next page. Every request asks the server for the first page. Any later batch also overwrites the reply lists of earlier groups, while the groups themselves keep being appended. The result is repeated replies and child replies under the wrong entries. Each load should fetch the next page, and each group's replies should stay attached to that group.

Right now getData always sends "pages" as "0" for POSTS_ID. pagenumber is only used locally to decide whether to create the adapter or update it. So each "load more" returns the same first page again. On top of that, the parsed reply lists go into childData under j, the index within the current response. groupForumList, however, keeps growing across calls. The keys for a later batch therefore restart at 0 and overwrite the child lists of the first groups. The new groups at the end get no children under their own positions.

The fix is to send pagenumber as the "pages" parameter. The child list should then be stored under groupForumList.size() - 1, which is the position of the group just appended, so that childData keys match group positions in the expandable list. I prefer keying by the list size over adding a running offset to j. It stays correct even if some response entries are skipped, and the doc comment has to be updated to describe this behaviour. Some things still need a look: whether pagenumber starts at 0 and is incremented only after a successful load, whether the server numbers pages from 0, and whether a refresh clears both groupForumList and childData before reloading. A test should load two pages and check two things: that the second request carries the next page number, and that every group index maps to its own replies with none overwritten.